Two names in the main activity mislead readers. The field that holds the update dialog's countdown is called `notifyPageIndex`, although it counts down seconds and has nothing to do with pages. In `onStop`, a local named `isBackground` holds the result of `AppUtil.isAppInForeground`, which is the opposite of what the name says. We want names that match what the values mean, with no change in behaviour.

In `onStop`, the local `isBackground` takes the result of `AppUtil.isAppInForeground(this)`. The flags, `engine.setBackgroundMode(true)` and `CallManager.enabled = true`, are set only when it is false. The code is correct, but you have to read a comment to see that `!isBackground` means "not in the foreground". I'll rename it `isForeground` and keep both conditions exactly as they are, so the logic is untouched and the comment can shrink to plain intent. `UCallActivity.onStop` copies the same pattern with the same wrong name, so I'll rename it there too for consistency.

`notifyPageIndex` is set to 29 when the dialog appears. `CountdownRunnable` reads it, pads it to two digits, and decrements it. It dismisses the dialog once the value goes below zero. So it is a seconds counter, and `countdownSeconds` says that. This is a field, not a local, so `CountdownRunnable` has to be updated in the same change, or the build breaks. I should also search the project for any other reference to the old name. Nothing observable changes. The dialog still starts at 29 and still shows "00" before it closes, and the flags still follow the same foreground check. A build plus a manual check of the countdown and of backgrounding is enough here.